The UI code in the SQL Focus plugin has two kinds of leftover clutter. Calls to getAdapter wrap the result in explicit casts that the typed adapter API no longer needs. The plugin identifier "com.lanronia.sqlfocus.ui" is also written out by hand when building statuses. Remove the redundant casts and use the plugin's single canonical ID, so compiler warnings go away and the ID cannot drift.

In StatusNotificationManager, getDisplayString casts the result of statusAdapter.getAdapter(Job.class) to Job. The platform's getAdapter is generic over the requested class, so that cast is redundant and produces a warning. The same pattern shows up in ProfileUIUtils for TreeViewer and IETDBExplorerControl. There the intermediate local that only held the cast result can go too, and the method can return the adapter directly. Both the per-message Status created with code 2 and the aggregated MultiStatus hard-code the string "com.lanronia.sqlfocus.ui" as their plugin ID. If the bundle ID ever changes, these literals would quietly report statuses under the wrong plugin. Referencing SQLFocusUIPlugin.PLUGIN_ID ties them to one definition. I need to confirm that the constant exists and holds exactly that value, and add the import.

Behaviour should stay identical. Null results from getAdapter still flow into the existing null checks, and severity, code and message text are unchanged. Other files probably contain the same literal or casts and deserve a sweep. A test could assert that statuses built by the manager report the plugin's ID as their plugin string.